The pump unlock presenter schedules its five-minute timeout through a class called MessageCenterModel, which suggests a message-center data model rather than what it does: run delayed tasks on a handler and track the pending ones. The name misleads readers and invites misuse. The scheduling helper should carry a name that says what it does, with unchanged behaviour.

PumpUnlockPresenter keeps a final scheduler field that it builds in its constructor. scheduleTimeout() reads that field to post the lazily created timeoutRunnable, which calls onTimeout. cancel() reads it too, removes the runnable from the scheduler's handler with removeCallbacks, and drops it from pendingTasks. Nothing in the presenter uses the type as a message-center model. I will rename the class to DelayedTaskScheduler and keep its handler and pendingTasks members as they are. The presenter then needs only type changes on the field, the constructor call and the two local variables, and its logic stays the same.

Other call sites must be updated along with the class file itself, since a rename touches every reference. I'll search the project for MessageCenterModel so no stale import is left. Adding a new wrapper class while leaving the old name in place would keep the confusion, so a plain rename is cleaner. A test should check that scheduleTimeout followed by cancel leaves pendingTasks empty and that onTimeout never fires.